The request classes send protocol command IDs as bare numbers, for example 20003 and 20001 in the more-app requests. Nothing in the code says what a number means, so it is hard to check which request sends which command or to find every place that uses one. Each command ID should have one named definition that every request refers to, with the wire values unchanged.

Today AJApplicationRequest builds its packages with AJAppService.GetInstance().packageData(1, 20003, contentBuffer) for the version query and packageData(1, 20001, contentBuffer) for the app-list query. It then sends both through SendCrsMsg. The same pattern appears across the request package. The banner request uses 30001. The honor, blog and friend requests use values in the 1100–1606 range, cast to short. AJTconndService itself hard-codes 100 and 1000. The numbers are the protocol, but nowhere in the code are they named.

I am adding one shared AJCmdIDs class in the network package and pointing every call site at it. Here that means CS_GET_MOREAPP_VER_REQ and CS_GET_MOREAPP_REQ, plus an import. I prefer this to per-class constants because the IDs are shared: 1204 is used by both the friend and the invite requests. A single table also keeps values from drifting apart. The main risk is a typo that quietly changes a value. The constants must equal 20003 and 20001 exactly, and their types must still suit packageData's parameter. The old short casts in other classes also go away, so the constants' types need a check there too. A test should assert that each constant keeps its old numeric value, and that packageData still receives 1, the right ID and the packed body.